Action 15 in ActionHandler, which opens the edit screen for a task, builds its route from the wrong settings field, `settings.id`, and uses a local route type that the app's navigation doesn't know. It should use the user id and the app's own task edit route, so the screen opens for the right user.

Today this branch reads `viewModel.settings.id`, passes it to `NavTaskEditActionCompanion.create(id, null)` and gets back a `NavTaskEditAction`. That type is a standalone data class in the `navigation` package and carries an `entryId` field that nothing here fills. The id passed for action 15 should be `settings.userId`. The route should also be the app's `app.navigation.TaskEditRoute`, so that `saveHandler.navigate(new NavRouteAction(...))` resolves to a screen the app registers.

I'm keeping the call site going through `NavTaskEditActionCompanion.create` and only changing what it returns, so the call shape stays as it is. The companion will build `TaskEditRoute(id)` and drop the `entryId` argument. Passing null here means nothing is lost.

Any other code that references `NavTaskEditAction` needs a look, because that class goes away. A test should check that action 15 navigates to a `TaskEditRoute` built from the `userId` value, not from `id`.